DateHelper still logs through a call, `Rg.a_2.a`, whose origin and meaning are unclear, while other files in the project are moving to Timber. As a result its failure and debug output does not go through the app's normal logging trees. Its date helpers are also awkward to use from Java, because most of them are String extension functions. Java callers should be able to reach DateHelper through a shared instance field, the way they already use `JsonUtils.instance`, and call the common parsing and formatting helpers with a plain date string. Every existing result and fallback value must stay exactly as it is today.

Today every catch block in DateHelper reports its exception with `Rg.a_2.a.d(e)` and then returns a fallback. `formatDate` and several formatters return null, the day-difference calculation returns -1, one formatter falls back to "0", and the millis parser falls back to 0L. The epoch calculation also logs its value with `Rg.a_2.a.p("epochTest").a(...)`. That receiver is an unclear name, and the related Java classes are being moved to `timber.log.Timber`. I'll import Timber and use `Timber.d(e)` in each catch. The tagged call becomes `Timber.tag("epochTest").d(...)`. I pick `d` because the other files map the same `.a(...)` form to `.d(...)`. The level of the old call is unclear to me, so that should get a quick check.

For Java access, the helpers such as `parseIsoDate`, `formatTime`, `formatTimestamp`, `formatDateString`, `formatDateMedium`, `formatDateUpper` and `formatDateDotted` are String extensions. They appear to be declared inside the object, so I need to confirm they are member extensions. If they are, each one compiles to a JVM method that takes the String as its first parameter. A plain wrapper with the same Kotlin name and a single `date: String` parameter would then have the same JVM signature and clash. I'll give each wrapper a `@JvmName` with an "Of" suffix and make it delegate straight to the extension, so the logic lives in one place. The other option is to rewrite every extension as a plain function, but that would break the Kotlin call sites that use `date.formatTime()`, so I'd rather not. A `@JvmField val instance = this` matches the pattern used for `AppUtils` and `JsonUtils`, so Java code reads consistently.

There are a few edge cases. Timber drops messages when no tree is planted, so logging must stay a side effect and never change a return value. Every catch must keep its current fallback. The wrappers must add no extra null handling or formatting of their own. The Java call sites that use the old names probably need updating to the "Of" names, and that still needs a look across the project.

Tests should pin down the following. Invalid input still yields null, -1, "0" or 0L exactly as before. Each Java-facing wrapper returns the same value as the matching extension for valid and invalid strings, including the ones that take a format argument. A valid epoch computation still returns its millis, whether or not a Timber tree is planted.